The OWC content holder is being folded into the chemistry content registry. The OWC components item block still identifies its block through the old holder. After the move, OWC components must keep their per-type names and their "owcParts" textures.

OwcComponentsIB decides in its constructor whether the wrapped block is the OWC components block by comparing it against ModOWC.owcComponents. On a match it sets modArray to ModArray.owcTypes, enables multiName and sets textureBase to "owcParts". The comment there warns that for any other block these fields stay null, which breaks both naming and icon registration. The owcComponents field is moving into ModChemistry, so this reference check must point at the new holder. If it compared against a stale or null field, the check would fail and the item would lose its names and icons.

I only switch the import and the class in the identity comparison. The branch logic stays as it is. Other places that still reference ModOWC need a look, because they probably move at the same time. A test should pin down that an item block built from ModChemistry.owcComponents gets the owcTypes array and the "owcParts" texture base.